On the settings screen, the theme is applied only after the layout is inflated, so the views may not pick up the intended theme. Pausing the screen can also throw if no preference screen is available. The screen should show the right theme and pause cleanly.

In onCreate, SettingsActivity calls setContentView(LayoutIds.activity_settings) and only then setTheme(StyleIds.scanWritrMainCompatActionBar). Views inflated in setContentView resolve their attributes against whatever theme is current at that moment. A theme set afterwards probably does not reach them, and the AppCompat action bar setup may not match either. The fix is to swap the two calls so setTheme runs first. I keep the rest of onCreate as it is, including the first-creation-only fragment add.

In onPause, the code calls getPreferenceScreenSafe().getSharedPreferences() without a check. The "Safe" name suggests that getter can return null, for example before the fragment is attached. A null result means a NullPointerException, which the surrounding catch sends to AppUtils.reportException as noise. Rather than removing the unregister or widening the catch, I store the PreferenceScreen in a local and unregister the listener only when it is non-null. The onResume registration probably needs the same look, since it pairs with this call. Tests should check that pausing with no preference screen does not throw or report an exception, and that the themed layout inflates correctly.